A community's page today shows only the plain header, even when the community has a cover. That includes communities whose live cover pages through several photos. Communities with a cover image should show it at the top of their page, and a live cover should cycle through its photos in the header. Communities without a cover should keep the plain header they show now.

Right now the community request asks for description, counters, membership, admin level, name history and onboarding, but not cover data. So parseCommunity never has a cover to fill in, and the fragment has nothing to draw. The first step is to add cover and live_covers to FIELDS and parse both onto ExtendedCommunityProfile. That profile gets a nullable Image field named cover and a list of story ids named liveCoverStoryIds.

I only take the cover when its enabled flag is 1. I wrap its images array in an Image and leave the field null if the result is empty, so an enabled but empty cover is treated like no cover. That null is what CommunityFragment.bindCover checks before falling back to the plain header. For live_covers, I read story_ids only when is_enabled is true, and add them to the list as strings.

The other side of the work is in the fragment and CoverViewPager. That means a live cover model, a parallax effect that fades the toolbar, and playback tied to resume and pause. Tests should cover four cases. A live cover should page from its first photo to the second over time. A static cover should set the image behind the list and leave the pager gone, with no cover model, and the toolbar should fade in as the cover scrolls away. A community with no cover should show the plain header.